When I submit an order in MakeBugOrderActivity and my account is not verified, or has no payment password, a prompt appears. The loading indicator stays on screen behind it. The page looks stuck. The loading state should clear when one of these prompts appears.

In the response handler for the account-status check, a code of 200 splits into three paths. If isCertify is false, the code shows a "认证提示" dialog. If isPayPwd is true, it calls submitOrder(orderData). Otherwise it shows a "支付密码" dialog. Probably a loading state was started before this request and is never cleared on the two dialog paths, so the spinner stays up while the user reads the dialog. The submitOrder path carries on with more network work and probably handles its own loading, so I leave it alone.

My fix is to call showContent() at the top of each dialog branch, before the ToastDialog is built. I don't want to call showContent() once at the top of the handler, because that would also cut off the loading state on the submitOrder path. I still need to check how the non-200 and error paths reset loading. A test should check that the loading state is cleared in both dialog cases and stays active when the flow continues to submitOrder.